The application schema data sent to the application editing screen is incomplete. The UI needs to know which groups and which accounts it can offer when a new application is set up. It also needs to know whether the user may edit tiers. Today the schema carries only attribute-schema lists, so the screen cannot fill those selectors or decide whether tier editing is allowed. Please add this information to the schema payload.

ApplicationSchemaDTO currently holds lists of schema names, such as groupMemberAttrSchemaList. Its setters are fluent and return this, so a service can build it in a single chain. Nothing in it describes the group and account choices available for a new application, and nothing tells the client whether tiers may be edited. I am adding two List<SelectItem> fields, newApplicationGroupSelectList and newApplicationAccountSelectList, plus a boolean allowTiersEdit. Each gets a getter and a fluent setter in the existing style. I use SelectItem rather than plain strings because the selectors need a label and a value. ApplicationDefinitionServiceImpl already moves its available rights from List<String> to List<SelectItem>, so this keeps things consistent.

The new lists default to null and the boolean defaults to false. That means a client that never receives the values sees tier editing as disabled, and it probably has to treat a missing list as empty. I still need to find the service method that builds this DTO and have it fill the new fields, and check that SelectItem is imported in this file. A test should build the DTO through the service and confirm that both select lists come back with the expected items, that allowTiersEdit reflects the user's permission, and that serialization keeps the field names.